The Room database classes list entity types that the DAOs don't actually query. JWAppDatabase names ten "…EntityList" classes, and the analytics database names three. Room builds tables for all of them, so the schema doesn't match the data the app reads and writes. Each database should declare exactly the entity tables its DAOs use, and nothing else.

Today JWAppDatabase's @Database annotation lists ten classes with an EntityList suffix: ArticleEntityList, ImageTitleEntityList, the Event filter/category/area lists and others. The DAOs, though, work with the entity-package tables. Several tables the DAOs need are probably missing from that list, such as prefecture, FMT and mook. Some listed classes probably aren't tables the DAOs query at all. I'll replace the list with the eight classes from the entity package: ArticleEntity, VisualImageEntity, AreaEntity, EventEntity, NewsEntity, PrefectureEntity, FMTEntity and MookEntity. I'll use a wildcard import for that package and update the doc comment so it describes the eight tables. The analytics database gets the same treatment, down to NewRepeatEntity. I still need to check which entity JwdbaaDAO queries, because it no longer has a listed table.

I'm keeping version 1 with no migration. That is only acceptable if no installed build has shipped this schema, which needs confirming; otherwise a version bump and a migration or destructive fallback are required. The other changed files must add or annotate these entity classes so Room compiles. A test should build both databases in memory and run a query through each DAO, so a missing table fails at compile time or on first query.